The generic token-dispatcher contract and the shared token and user-profile exceptions live inside the licence-manager package tree. Other code that needs them has to depend on that package. They should sit in a common place so both sides can use them, with no change in behaviour.

This class in the user tokens package imports `TokenDispatcher` and `InvalidUserProfileException` from the `slm` packages. Both are moving under `com.welvitro.ready.ubl`, next to the other shared exceptions and a base `Service` type, so the old imports will stop resolving. I am only repointing those two imports. `SlmConsts`, `DefaultUserService`, `AuthToken`, `AuthTokenType` and `ExternalDataToken` stay where they are. Licence-server-specific exceptions such as `CorruptedTokenVerifierException` also remain in `slm`, so I can't move the whole exceptions package in one sweep.

I could leave deprecated copies or subclasses in the old packages instead. I'm not doing that, because then two distinct exception types would exist and a catch on one would silently miss the other. Every other user of these types, including the auth dispatcher and the user service, has to switch at the same time. The test that matters is that everything compiles and that the existing user-profile and token tests still pass against the relocated types, so that thrown and caught exception classes still match.